The list adapter API in the widget list adapter package refers to the scene2d actor type by an unclear name, `b_2`. Anyone implementing `getActor`, `onActiveChanged` or `onActorRecycled` has to guess what that type is. Subclasses and callers across the SDK should be able to read and implement these signatures in terms of the scene2d `Actor` class.

Today `ListAdapter` imports `com.badlogic.gdx.scenes.scene2d.b_2`. It uses that type for the actor parameters and return value of the abstract `getActor(int, reuse)`, for the default `onActiveChanged`, which returns false, and for the no-op `onActorRecycled(AbsList, actor)`. Going by the package and how it is used, this is the scene2d actor. I want the signatures to say `Actor` directly rather than hiding it behind an alias or wrapper, because the aim is readable, honest types on the public adapter API. Only the type name changes here. The defaults, the parameter order and the behaviour of `isEmpty` stay the same.

Renaming the type in an abstract base breaks every override. So `AbsListCircularAdapter`, `AbstractPosterAdapter` and `ExpandingConnectorAdapter` need the same rename. So do `ExpandableLoupeListAdapter` and its circular variant, along with the anonymous listeners in `ChannelView`. Other users of `b_2` across the project probably need a look too. The test is mainly that the whole project compiles. A simple adapter subclass should also still get a false result from the base `onActiveChanged`.